The home screen binding code for the Huawei layout is full of bare magic numbers where Android framework constants exist. The popup size is given as -2, its gravity as 8388659, the spinning animator's repeat count as -1, and the scan path branches on SDK level 29 written as a literal. Readers have to look up what each value means, and a typo in one would go unnoticed. I want these replaced with the named framework constants so the intent is obvious at a glance. Behaviour must stay exactly the same: same popup size and placement, same endless spin, same API-level split.

Right now the click handler in FragmentHomeHuaweiBindingImpl builds a PopupWindow with -2 for both width and height and shows it with gravity 8388659 at an x/y just below the clicked view. The refresh handling sets animator.repeatCount to -1 on an ObjectAnimator with a LinearInterpolator, and the scan logic checks Build.VERSION.SDK_INT >= 29 to choose between the view model's requestWifiList and driving the scanner directly. All of these work. The problem is only readability: the numbers carry meaning that lives in framework constants the code never names.

Each literal maps exactly to an existing constant. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 8388659 is Gravity.TOP or Gravity.START, where START is the relative left, 0x00800003, combined with TOP, 0x30. I prefer START over LEFT because it is what the literal actually encodes, and the comment already describes left-edge alignment. -1 for repeatCount is ValueAnimator.INFINITE. SDK 29 is Build.VERSION_CODES.Q. Since every substitution is a compile-time constant with the same value, the generated bytecode is effectively the same. I avoid any rework of the popup or animation logic and keep to a pure rename. I need to import ValueAnimator, Gravity and ViewGroup. The existing LayoutInflater, PopupWindow and Build imports already cover the rest.

The same cleanup applies elsewhere. The battery binding compares against 30, which becomes VERSION_CODES.R. I keep the `>=` comparisons exactly as they are so the branch boundaries don't shift. There is nothing new to test. A quick manual check is enough: the popup still appears below the view at its start edge, the spinner keeps turning until the handler stops it, and the scan path still splits at Q. Existing tests for the scan branching, if any, should pass unchanged.